The orientation tracker refers to Android system services, sensor types, the location provider and the sensor delay by raw literals: the strings "location", "sensor" and "network", and the integers 1, 2 and 2. Comments are the only thing that explains what these values mean, and comments drift easily. I want the class to use the named framework constants everywhere instead, so that the code reads on its own and a wrong value is easier to spot. Behaviour must not change: the same services, the same sensors, the same update rates and the same dispatch in the sensor callback.

In OrientationTracker, the constructor looks up the location and sensor managers by the strings "location" and "sensor". It then asks for the default sensors of type 2 and type 1. When listening starts, it requests location updates from "network" at most every 60000 ms and only after 10000 m, and it registers both sensors with delay 2. In onSensorChanged, a switch on event.sensor.getType() treats case 1 as the accelerometer, which sets gravity, and case 2 as the magnetic field, which sets the geomagnetic values and updates accuracy. Comments map each number to its meaning. That mapping is the weak point: nothing ties the comment to the literal, and swapping 1 and 2 in one place would compile silently.

The fix is to replace each literal with its framework constant. The strings become Context.LOCATION_SERVICE, Context.SENSOR_SERVICE and LocationManager.NETWORK_PROVIDER. The numbers become Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_UI. The explanatory comments that only decoded the numbers can then go. The comment on the network request rates and the one about cloning event values still say something useful, so they stay. The Sensor.TYPE_* fields are compile-time constants, so they are valid switch case labels. I could define private constants in the class instead, but that would recreate the same mapping the framework already provides.

I need to make sure Sensor is imported; LocationManager, SensorManager and Context already appear in casts and types. The field `accuracy = 2` is a different kind of value, probably an accuracy level, and I'm leaving it alone here. Behaviour should be identical. A test worth keeping would feed mock accelerometer and magnetometer events into onSensorChanged and check that gravity and geomagnetic values are routed to the right setters. It would also check that registration uses the UI delay for both sensors.